The main screen activity no longer builds against the current shared APIs. The base fragment activity, the navigation builder, the main view model, the notification event and the login and foreground helpers it relies on now use different names, and the other feature activities are being moved over in the same way. The main activity needs to use the current names so the app compiles again. Its behaviour must not change: the bottom tabs navigate as before, account-tab analytics and the login gate still work, the foreground check still runs, and the menu badge and error logging still respond.

Right now the main activity gives its layout through getLayoutResId and builds every tab navigation with Navigation.Builder calls named transactionMode, addToBackStack, tag and animation. The account tab checks userSession.isLoggedIn(). onCreate calls appLifecycle.onMoveToForeground(). The event bus collector writes event.visible into mainViewModel.notificationBadge, and observeViewModel observes mainViewModel.errorResponse and notificationBadge. The other activities being updated with it, such as the menu, account and pay-and-go screens, are moving to getLayoutId and the setTransactionMode, setAddStack, setTag and setAnimation builder calls. So the old names here probably no longer resolve, and this activity is one of the places that fails to build.

The fix is to rename, not rework. I override getLayoutId and use the set-prefixed builder methods. I use userManager.hasAuthToken() for the account-tab check and forceUpdateChecker.onMoveToForeground() for the foreground hook. On the view model I use lastSurveyLiveData for the badge and eventsLiveData for the error stream, and I read event.visibility from Event.NotificationBadgeStatus. I also inject EuroMessageHelper next to analyticsManager. The code I am touching does not call it, so it is probably used elsewhere in the activity or needed for the same API alignment, and I still need to check where.

I could add shims in the builder or the base class so both old and new names work. The other activities are already moving to the new names, though, so keeping aliases would only keep two vocabularies alive. Direct renames keep every call site consistent with the rest of the project.

Each navigation's arguments must stay exactly as they are. That means REPLACE mode, no back stack and the ENTER_WITH_ALPHA animation, with tags "WhereIsPoFragment", "HomeFragment", "MyAccountFragment", "PayNGoFragment" and "MenuFragment". Only the method names around them change. In the account branch, ACCOUNT_TAB_CLICK is still reported before the login check, so logged-out clicks are still counted. The badge observer still targets index 3, the menu tab, and the error observer still logs errorResponse.message to Crashlytics.

There are a few things I want to confirm and not assume. hasAuthToken may not mean the same as isLoggedIn. If a token can exist while the session is expired, a user could reach MyAccountFragment when they should see the login or register dialog. Next, onMoveToForeground on forceUpdateChecker should cover what appLifecycle did here, and both userManager and forceUpdateChecker must be available in this activity, through injection or the base class. The name lastSurveyLiveData does not obviously describe a notification badge, so I should check that it holds a Boolean that setBadgeVisible accepts. I also need eventsLiveData to emit objects that still have a message property. If any of these types differ, the code will compile while the badge or the Crashlytics logging quietly stops working.

Outside this file, any remaining activities or fragments on the old builder or base-class names need the same treatment, and Dagger must be able to supply EuroMessageHelper to this activity. Tests should check that selecting each tab sends the expected fragment, tag, REPLACE mode, no back stack and alpha animation to the navigation manager. The account tab should report ACCOUNT_TAB_CLICK for both logged-in and logged-out users, navigating only when a token is present. A NotificationBadgeStatus event should toggle the badge on index 3. An error emission should reach the Crashlytics log, and starting the activity should trigger the foreground check once.